The department tab binding for shop rankings still uses the old click callback API: the old callback class and its listener interface, the old internal dispatch method name, and m-prefixed field names. The shared click callback and its handler interface have been renamed across the project, and other bindings are being moved over at the same time. This binding has to follow so the project builds against one consistent callback API. Tab clicks must behave exactly as they do now: the latest tab mediator and item are used, a missing mediator means nothing happens, and a missing item is still passed on.

Today RankingItemBinding implements OnClickListener.Listener from the callback package. In its constructor it builds one OnClickListener with itself and source id 1, and that instance is reused on every rebind. Two setters store the ActionMediator in mDepartmentTab and the ShopRankingDepartmentItem in mRankingWidget, and they set dirty bits 0x1 and 0x2. executeBindings copies mRankingWidget into a local to read isSelected(). _internalCallbackOnClick reads both fields when the click happens. It calls departmentTab.onItemClick(view, rankingWidget) only if the mediator is non-null, and it passes a null item along unchanged.

The callback type is now ClickCallback, its interface is Handler, and the dispatch method is onClickAt. ErrorButtonBinding and PasswordChangeBinding are moving the same way. So I update the implements clause, the constructor call (same arguments, this and 1) and the overridden method name. Field names drop the m prefix to match those bindings, so they become departmentTab and rankingWidget. I keep the existing pattern of copying the fields into locals at click time rather than capturing them when the listener is built. The comments depend on it: values are read at click time so later setter calls take effect without rebinding. Capturing them earlier would break that.

There is one hazard. In onClickAt and executeBindings the local copies have the same names as the renamed fields, so a local declared with that name shadows the field in its own initializer. I need to check that each read really resolves to the field, probably by qualifying it with this. The compiler should flag it otherwise, so a clean build is the first check. Anything else in the project that names the old interface, the old method or the m-prefixed fields on this class still needs a look. That includes the abstract parent ShopRankingDepartmentTabItemBinding if it declares the fields.

A test should confirm that a click with a null departmentTab does nothing. It should also confirm that a click with a set mediator and a null rankingWidget calls onItemClick(view, null). Setting a new mediator or item after binding should be used on the next click without a rebind, and the callback should dispatch with source id 1. The selected state should still come from isSelected() on the item, and should be false when there is no item.